The quotes listing screen crashes or shows wrong content in several cases. An inquiry with no carrier or shipper quote crashes during binding. A cargo with no container size or count shows "null" in the size text. An SRPT trip without a departure date can fail to parse. A recycled row can keep a hidden drop-off date. An expiry timer can remove the wrong row after the list changes. Taps on rows that are being removed can crash, and a long press also fires a normal click. Rows should bind and behave correctly whatever data is missing.

The adapter assumes complete inquiries in more places than it should. In the price section, `inquiry.getCarrierQuote().getAmount()` and `inquiry.getShipperQuote().getAmount()` are called directly, yet the quoted dates beside them are already null-guarded. `bindFinalPrice` also calls `isFinalPrice()` on both quotes without checks, and its comment says both are expected to be non-null. A quote may be missing, so each access gets a null guard. `bindFinalPrice` now treats a missing shipper quote as "not shipper final" and a missing carrier quote as "not carrier final". The three display states stay as they are: shipper only, carrier wins, or neither. I'll update the comment to say either quote may be null. I still need to check that `bindQuotePriceColors` handles null amounts.

In the cargo size text, the branch for a null container size name formats the count with `%d`. If the count is also null, the text reads "null X -". That case falls into this branch before the later `getContainerCount() == null` branch, because the name check comes first. I'll switch that branch to `%s` and use the hyphen label when the count is null, so the user sees "- X -".

The SRPT case checks `getAvailableDate()` for null but then parses `getDepartureDate()`. That is a plain mismatch, so the guard should test the value that is actually parsed. For drop-off dates, the branch with a non-empty date only sets text. I'm fairly sure some other path hides `mDropOffDateTV` and its label, so a recycled holder can show a row with a date but hidden views. Setting both to VISIBLE inside the branch fixes that. I should confirm that the matching branch hides them.

The expiry timer's `onFinish` captures `position` when the row is bound. The bounds check only stops an out-of-range index. It doesn't stop removing a different inquiry once items have moved or been removed. Finding the inquiry again with `items.indexOf(inquiry)` removes the correct object, or does nothing if it's already gone. This depends on how the inquiry class implements `equals`. Identity or id-based equality both work here, but that needs a look. Removal still happens only when a listener is set.

In the view holder, the click and long-click handlers call `getAdapterPosition()` and index `items` with it. During layout changes or after a removal that can be `NO_POSITION`, and `items.get(-1)` throws. Returning early in both handlers covers this. The long click currently returns false, which lets the normal click fire right after. That toggles the row that was just selected, or opens details. Returning true consumes the event. The early return in the long-click handler also returns true so the behaviour stays consistent.

Tests should bind an inquiry with no carrier quote, no shipper quote, and neither, and expect no crash and the correct final-price label visibility. Another should check the text is "- X -" when size name and count are both null. An SRPT trip with a null departure date should return without parsing. A holder re-bound from an inquiry without a drop-off date to one with a date should show the date views. An expiry timer finishing after an earlier item is removed should remove its own inquiry. A long press should select a row without a follow-up click toggling it back.